The permissions screen's navigation action to the permission detail screen, and the other generated directions and argument classes alongside it, are written against types and methods with short, unclear names (b0, f0, u, d, e_2, plus methods j() and k()). The AndroidX navigation library and the Kotlin runtime don't recognise them, so these actions can't be passed to the navigation controller as ordinary directions, and nullability tooling ignores the annotations. The classes should use the real navigation, Kotlin runtime and JetBrains annotation types, with the same behaviour as before.

Today PermissionsFragmentDirections exposes a Companion whose actionPermissionsFragmentToPermissionDetailFragment builds an ActionPermissionsFragmentToPermissionDetailFragment. That class carries type, permissionList, userId, isSuperUser and permissionSelected. It claims to implement b0, and it provides a Bundle through j() and an action id through k(). Null checks go through f0.e, equality through f0.a, and the synthetic constructors take a u marker. Nullability is expressed with @d and @e_2. The meaning of these names is unclear from the code itself. What is clear is that nothing in AndroidX navigation will call j() or k().

The root problem is that the contract is wrong, not the logic. The navigation controller expects NavDirections, with getArguments() returning the Bundle and getActionId() returning the destination action. Because these classes implement some other interface, the controller can't use them. So I'll point every reference at the real types. b0 becomes NavDirections, j() becomes getArguments(), and k() becomes getActionId(). f0.e and f0.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, u becomes DefaultConstructorMarker, and @d/@e_2 become @NotNull/@Nullable. The parameter names and call shapes already line up one-to-one, so this is a rename of collaborators with no change in behaviour.

I considered a different fix: keep b0 and write an adapter that wraps these objects as NavDirections. The code argues against it. The methods already have exactly the right signatures (a Bundle-returning getter and an int-returning getter), and the Companion factory already returns the interface type. An adapter would add a layer only to translate two method names, and every caller would have to remember to wrap. Implementing NavDirections directly is simpler and matches what the navigation plugin normally produces.

The behaviour has to stay put, so I'll be careful about the edge cases. The $default helpers on both the Companion and the synthetic constructor only test bit 8 of the mask. When it is set, isSuperUser is replaced with 0. Any other value keeps whatever was passed. The arrays are stored by reference, not copied, so later changes by the caller still show through the getters, equals, hashCode and the bundle. Equality on permissionList and permissionSelected goes through Intrinsics.areEqual, which for arrays probably compares references rather than contents. That matches what f0.a appears to do, and I'm not changing it here. The bundle keys "type" and "permissionList" must keep their exact spelling so the receiving arguments class can still read them.

The same migration has to land in the sibling classes, or the project won't compile consistently. RequestSupportFragmentDirections and its ActionNotesDialogFragment need it, and its "notes" key must keep matching NotesDialogFragmentArgs.fromBundle. AddCameraFragmentDirections and ActionAddCameraTagsDialogFragment need it too. NotesDialogFragmentArgs also changes: it implements NavArgs instead of k_2, and fromBundle is marked @JvmStatic instead of @l_2. Further directions and args classes across the app probably follow the same pattern and still need a look. Any call site that invokes j() or k() directly, or types a variable as b0, has to be updated as well.

A test should pin down the parts that are easy to break. getActionId() must return R.id.action_permissionsFragment_to_permissionDetailFragment. getArguments() must produce a Bundle with "type" and "permissionList" under those exact keys. The $default path must yield isSuperUser 0 when bit 8 of the mask is set and keep the passed value otherwise. A null type must throw from checkNotNullParameter in the constructor, copy and factory. Finally, the action must be accepted wherever a NavDirections is required.